When the camera screen is covered and then shown again (for example by another app or the lock screen), the preview comes back without the particle effect and face shaping the user had picked. After the recorder becomes ready again, the chosen particle (such as 星光) and the face‑thin setting should still be applied, so users don't have to redo their look.

The existing test only checks that 星光 stays on the recorder after the particle panel is closed. It never covers the lifecycle path where the activity is paused, stopped, restarted and resumed, after which the recorder reports prepared again. I suspect the preview, or its filter frame, is rebuilt on that path, and the particles and the face adjustment in the filter config are not re-applied from what the UI last chose. So the fix probably belongs where the camera screen handles the prepared callback after a restart: re-apply the remembered particle and face shaping values instead of starting from defaults. Which other files need changes still needs a look.

For the test, I move the particle‑picking steps into a helper so the old test and the new one share them. The new test picks 星光, sets face thin to 30 on the beautify panel, cycles the controller through pause, stop, restart and resume, then fires the recorder's prepared dispatch. It should pin down that there is exactly one particle, not zero and not a duplicate, and that the built "faceThin" parameter is 0.3. Checking the count guards against re-adding particles on every resume.